After picking a photo on the scan page, the background compression of the chosen image is started through a helper-based launch call that passes positional defaults and a trailing null. It should be started as an ordinary IO coroutine that calls the compressor directly, matching how the background-edit flow does it.

Today PhotoScanActivity reads FaceTypeStore.pendingMode and lastIndex, then calls CoroutineLauncher.launch with GlobalScope, Dispatchers.IO, a null, a FaceImageCompressor built with an extra trailing null, and the constants 2 and null. Those mask-style arguments are unclear to read. The FaceImageCompressor is handed over as the block object instead of being called. The background-edit path (PathObserver) is moving to GlobalScope.launch(Dispatchers.IO) with a lambda that builds CompressBgImage and calls run(). I want the same shape here: launch on IO and, inside the block, build the compressor and call compress().

That means dropping the CoroutineLauncher import in favour of kotlinx.coroutines.launch, and building FaceImageCompressor with just context, path, pendingMode and lastIndex. I still need to check that its constructor takes exactly those four and that compress() exists, since the old trailing null goes away. Capturing pendingMode and lastIndex into locals before launching stays, so the coroutine uses the values from the moment of selection even if the store changes later. A test should confirm that those captured values reach the compressor and that the work runs off the main thread.